The book record manager and the code around it refer to RxJava through short, unreadable names like `n`, `m` and `b_2`, and chain calls such as `.a`, `.b`, `.c`. The record loading, clearing, trimming and removal flows are hard to follow or change safely. The aim is for this code and its interface to use the ordinary RxJava types (`Single`, `Completable`, `Scheduler`) and operators by their real names. Behaviour must not change: which work is deferred, which runs on the save scheduler, and what callers get back all stay as they are.

Today `BookRecordManagerImpl` takes a `saveScheduler` of type `m` and returns `n<List<BookRecord>>` and `b_2` from `loadRecords` and `clearDeletedRecords`. Its pipelines are written as `n.a(...)` followed by one-letter operators. The comments tell me what each one means. `loadRecords` is deferred and applies no scheduler. `clearDeletedRecords` fetches records, handles each one on the save scheduler and reduces the result to completion only. `trimRecords` acts only when more than 100 records are stored and starts at once. `removeRecord` runs on the save scheduler and gives the caller no completion signal. The cryptic names are the whole problem. Nobody can check the code against those comments without guessing what `.c` or `.b` means at each position.

I'll spell everything out with the RxJava API the comments describe. `n.a(callable)` becomes `Single.fromCallable`. The consumer steps become `doOnSuccess`. The scheduler step becomes `subscribeOn(saveScheduler)`. The terminal step becomes either `ignoreElement` or a bare `subscribe`. In `trimRecords` the predicate step becomes `filter(LargeListPredicate)`, which turns the chain into a Maybe. `doOnSuccess` then only fires when the list is strictly larger than 100, so exactly 100 does nothing. I'm keeping the existing helper callables and consumers rather than inlining lambdas, so the only thing that changes here is naming.

The renaming can't stop at this file. The `BookRecordManager` interface has to declare `Single` and `Completable` so the overrides still match. `ClearRecordsConsumer`, `FirstRecordConsumer` and `LargeListPredicate` need to implement `Consumer` and `Predicate` so they fit the named operators. Callers of `loadRecords` and `clearDeletedRecords` probably need their imports updated as well. The same style of cleanup applies to the progress repository and the chapter cache, which use the same aliases.

Tests should pin down that behaviour is unchanged:
- `loadRecords` does no work until it is subscribed.
- `clearDeletedRecords` completes without emitting a value and runs its work on the supplied scheduler.
- `trimRecords` leaves 100 records untouched and handles the first record when there are 101.
- `removeRecord` performs its lookup and insert on the save scheduler.